Several UPS handling problems need fixing. Overload F01 does not show as overload. It maps to the same status and index as another state, so status text and any code keyed on the index are wrong. On GPSER1 devices running on battery with a valid runtime estimate, the status index is not set the way the other branches set it. The shared server list is read and changed from several threads, and it can fail partway through. Broadcast actions such as battery test, panel test and bypass hide every failure, so nothing explains why they did nothing.

Two places map the overload F01 alarm, and both point at entry 1. The status-string path uses `stats[1]` and the index path uses `i = 1`. The comment says F01 is checked last so that it wins over power supply fault and manual bypass. If it lands on a slot that another condition already uses, that precedence means nothing. I move both to entry 20, which I expect is the overload slot. I still need to confirm what `stats` holds at index 20 and that the table is at least that long. Both paths must change together so the string and the index agree. In the GPSER1 branch, when `BATTERYWORK` is set and `BATTERYESTTIME < 4095`, the code assigns `status = stats[4]` directly. The else branch sets `i = 7` instead. Later code probably resolves `i`, so in this case `i` keeps a stale value. Setting `i = 4` there makes it match its sibling branch.

`servers` is a public static `ArrayList` that many methods iterate. Other threads, probably the `udp` one, add and remove entries. A change during a for-each can throw `ConcurrentModificationException`. The broadcast methods catch `Exception` and throw it away, which may be exactly why those commands sometimes silently skip devices. A `Collections.synchronizedList` would still need manual locking around every iteration. `CopyOnWriteArrayList` gives snapshot iteration with no call-site changes. It suits a list that is read often and changed rarely. I need to check other code for places that depend on the declared type `ArrayList`, or that use iterator `remove()`, which this list does not support.

For the empty catch blocks in the battery test, panel test and bypass loops, I add `logger.error("", ex)` so failures show up in the log without changing control flow. Tests should cover three things: F01 produces entry 20 for both status and index, the GPSER1 battery-with-estimate case yields index 4, and iterating `servers` while another thread adds to it does not throw.